Across the app's activities and fragments, every `findViewById` result is explicitly cast to its widget type, and so are some `findPreference` results. With current build tooling these casts are redundant, so the IDE and lint flag them and they clutter the view-binding code. We want that noise gone everywhere, with no change to behaviour.

In this fragment, `onCreateView` looks up the `MaterialProgressBar` and the `RecyclerView` from the inflated root with explicit casts. The PIN dialog builder also casts two `EditText` lookups from its inflated layout. The casts are probably redundant because `findViewById` is generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target. That inference is what produces the redundant-cast warnings. I'm dropping the casts rather than suppressing the warnings, because it is the smaller and cleaner edit. Other files get the same treatment: the settings screen's toolbar, `EditText`s and `findPreference` calls, and the photo, video and lock screens. I'll leave the cast on `getCustomView()` in the lock screen, since that method isn't generic.

The edge case is a type mismatch. An explicit cast failed at the cast site. Now a mismatch fails inside the inferred cast instead, still as a `ClassCastException` at runtime, so behaviour is effectively the same. The layouts still need a look to confirm each id maps to the declared type. A compile of all variants should pin this down, because any call site where inference isn't available will fail to build. A smoke test that the app list and the set-PIN dialog still open is enough beyond that.